Several test helper classes each carry their own identical copy of the code that opens the next activity the app started (Screen.openStarted, Ui.openStarted, Open.started). That duplication is tedious to maintain. Tests across packages should share one public helper for this.

Screen, Ui and Open each have a helper that does the same thing. It pops the next started intent from the Robolectric application shadow and throws an AssertionError if there is none. It then resolves the component class name to an Activity subclass and builds it with setup(). Even the doc comments differ only slightly. Ui's comment says "last intent", but the code calls getNextStartedActivity just like the others. These classes are package-private and live in different packages (account, browse, and probably others). That is why each package grew its own copy. I'll put a single public static openStarted in SignIn, which is already public and already imported by tests elsewhere, and delete the three copies.

Every caller then has to switch over: ReportTest, RestorePasswordTest, LoginTest, RegistrationTest, BindAccountTest, InterestsTest, TagsTest, MediaTest, and probably more. Test files in other packages need an import of ru.brilaro.android.SignIn. Ui.nextStarted stays, since it only peeks. Behaviour must not change. The error on an empty list is still "no screen was started", and ClassNotFoundException is still wrapped in an AssertionError. InterestsTest calls the helper several times in a row, which confirms that each call consumes one intent.